Sheets cannot be renamed from the sheet tabs. Users want to double-click a tab and type a new name, with empty names and names of other sheets refused. Formulas and defined names that point at the sheet must follow the new name, or they break.

FormulaHelper can already tokenize a formula and rebuild it from per-token replacement texts through tokens and replace. What it lacks is a way to rewrite sheet-qualified references when a sheet's name changes. I'll add renameSheet. It walks the tokens and, for each REF whose sheet matches the old name case-insensitively, emits quoteSheet(newName) plus "!" plus the original text from prefixEnd to end. Every other token stays untouched. Reusing the tokenizer rather than doing a plain string replace avoids hitting sheet names that appear inside string literals or as part of other identifiers. Quoting through quoteSheet handles new names with spaces or other characters that need quotes.

Workbook.renameSheet then runs this over cell formulas, array formula entries and, through NameSupport, over defined names, and the tab bar calls it after validating. A test should check that quoted and unquoted references are renamed, that the match ignores case, that references to other sheets and unqualified refs stay as they are, and that a formula the tokenizer cannot read comes back unchanged.